Two start-up paths need fixing and pinning down with tests. On a phone without Bluetooth LE the app says "Bluetooth LE is not supported on this phone" and closes, but closing it can crash: it unbinds services it never bound, which a real phone rejects. The same goes for closing before Bluetooth has come on. That exit should be clean. Separately, the Bluetooth service pads answers to a fixed size. An answer that arrives longer than its stated length must be dropped without stopping the app from reading the lamp's later answers, so the brightness shown stays current.

Today the activity's destroy path in MainActivity always calls unbindService for both mServiceConnection and scan. Binding happens only in two places: when Bluetooth has been switched on, and in the setup path that runs once Bluetooth LE is available. When the feature check fails, the activity shows its toast and finishes without reaching either bindService call. On a device, unbindService with a connection that was never bound throws IllegalArgumentException, so the app crashes on its way out. Robolectric normally ignores this, which is probably why no test has caught it.

I keep track of the binding myself with a boolean field, bound, set to true right after each bindService call. The destroy path unbinds only when it is set. I could wrap the unbinds in a try/catch, but that would also hide a real mistake later. Checking the Bluetooth LE feature again in the destroy path would miss the other case, where the screen closes before Bluetooth comes on. Both connections sit behind the one flag because the destroy code treats them as a pair. I should still check that scan is bound whenever mServiceConnection is, so unbinding it under the same flag cannot throw. The code that clears the shared handlers and stops the threads stays as it is and runs either way.

The test for the missing feature creates a Phone first, probably to reset shared state. It then turns off FEATURE_BLUETOOTH_LE in the shadow package manager and sets setUnbindServiceShouldThrowIllegalArgument so the emulator behaves like a phone. It builds MainActivity with setup() and checks the toast text and isFinishing(). Finally it calls destroy(), which must not throw.

The second test covers the padded answers. It builds a 20-byte status answer whose length byte says 12 and posts it as message 1013 to config.bleThread's handler with TAG 0. This mimics what the Bluetooth service hands on. After that the desk bulb's brightness changes to 90, the phone runs for a while, and the first row's seekbr should show 90. That proves the oversized answer was dropped and polling went on reading the next answers. I am not certain whether the reader currently stalls on such a frame. The test pins the wanted behaviour either way, and if it fails, the answer parsing in the Bluetooth thread needs a look.